The multi-pass convolution filters in ConvolutionFilters, both the byte and the short variant, give wrong results once more than one pass runs. After the first pass, each pass reads values that the same pass is already overwriting. Every pass should read only the previous pass's output.

Each pass reads from existingVal and writes into currentVal. At the end of the pass the loop only sets existingVal = currentVal, so from then on both names point at one bitmap. Every later pass reads neighbours it has just overwritten in that same pass. The output then depends on scan order instead of being a clean separable or repeated convolution. The existing comment even admits this. The ShortBitmap path has the same single assignment, so it has the same fault.

The fix is a real double-buffer swap in both places. I keep the old existingVal in a temporary, then set existingVal to currentVal and currentVal to the temporary. I prefer this to allocating a fresh bitmap per pass because it reuses the two buffers that already exist. The swapped-in buffer still holds stale data, so I need to check that each pass writes every cell it later reads, padding included. A test should run two or more passes on a small image and compare against a reference that applies the passes one at a time.